The curriculum list adapter for a homework relies on opaque names for its base adapter, for the differ's current list, and for its binding calls. This makes the code hard to read, and the adapter breaks if those names change. It should use the standard RecyclerView list adapter and data binding API, keeping the same behavior, like the other list adapters in the app.

Right now CurriculumAdapter extends t_2 from y0.u.b and passes it an ItemDiffCallback. In onBindViewHolder it reads the item through a_5.g[position], and the only hint of what that means is a comment calling it the differ's current item list. It then calls binding.k() after setLessonItem, and onCreateViewHolder inflates through ViewDataBinding.m. None of these names says what it does. The other adapters are moving to androidx ListAdapter at the same time, so this one should match.

I'll make the class extend ListAdapter<ListItem, RecyclerView.ViewHolder> and keep the same diff callback. Reads will go through currentList[position], binding will flush with executePendingBindings(), and inflation will use ViewDataBinding.inflateInternal with the same arguments. The cast to CurriculumViewHolder and the cast to CurriculumViewHolder.Item stay as they are, because there is still only one view type. I'm not adding new types or new checks, since that would go beyond the rename. The stale comment about a_5.g still needs a look. A test should submit a list of items and check that each bound holder shows the item at its position, and that the click callback still gets the right HomeworkId and CurriculumId pair.